The pause/resume/stop broadcast receiver queues its background work through project-local wrappers that duplicate what the standard AndroidX WorkManager library already offers. Other entry points are moving to the library API, and this receiver should move too. It should still hand the action off to the worker unchanged, so the project keeps one consistent way of scheduling work.

Right now the receiver puts the intent's action into a map under "arg-action" and wraps it in a Data object from a local workmodel package, then calls a static serialization helper on it. It then builds a request with app.billing2's WorkRequestBuilder, casts its workSpec field to WorkSpec to assign the input directly, and enqueues the result through a WorkManagerHelper singleton. Those casts and field pokes depend on the internals of these wrappers. The library's OneTimeWorkRequest.Builder takes input through setInputData, and WorkManager.getInstance(context).enqueue does the queuing, so I can move to the public builder API and drop the wrappers here. The tasker receiver and the application class are moving the same way.

The behaviour has to stay the same. The worker is still PauseResumeStopWorker, the input is still the same "arg-action" entry, and the work is still queued rather than run inside onReceive. I keep the serialization call but switch it from Data.toByteArray to Data.toByteArrayInternal to match the tasker receiver, probably so oversized input fails early. The other wrapper users still need a look. A test should check that the worker receives the intent action under the same key.